GldDevice still builds and documents its console as GldMixer, but the rest of the code now works with the mixer11 console type, lorviDex.mixer11.Mixer. For example, IndexedStrip takes that type. GldDevice should build that console so the GLD target compiles and stays consistent with its users.

Today GldDevice imports lorviDex.mixer11.GldMixer, its javadoc says the console is a GldMixer, and createConsole returns new GldMixer(this). Code that receives the console, such as IndexedStrip, now expects lorviDex.mixer11.Mixer. So GldDevice has to build that type and drop the GldMixer import. The catch is that GldDevice already imports lorviDex.mixer8.Mixer for its constructor parameter, and Java has no import aliasing, so a second Mixer import would clash.

I can fully qualify one of the two. The mixer11 type appears only in createConsole and in the class javadoc, while the mixer8 Mixer is part of the public constructor signature. So I keep the mixer8 import, write lorviDex.mixer11.Mixer in full at the construction site, and use a {@link} to it in the javadoc. The return type stays ConsoleBase<?>, so the mixer11 Mixer must be a ConsoleBase subtype; that probably holds, but it needs a check. A test should pin down that createConsole returns a lorviDex.mixer11.Mixer built from this device and that it can be passed to IndexedStrip.